The more-apps manager has misspelled and misleading private names. The parser task reference is called mPaarserTask, and the download listener factory is called getNewsDownloadListener, though this class downloads the more-apps list, not news. Other managers in the project have similar spelling slips. These names make the code harder to read and search, and they invite copy-paste confusion. They should be corrected without changing how downloading, parsing or shutdown behave.

MoreAppsManager keeps weak references to its HttpTask and ParserTask so that shutdown() can cancel whichever tasks are still reachable. The parser reference is spelled mPaarserTask. It is written in the download listener's onDownload callback when a response and its input stream are non-null. It is read in shutdown(), where it is null-checked and cancelled. The listener comes from getNewsDownloadListener(), a name that probably comes from another feature. Here it feeds the request built from the more_apps_url string.

Both identifiers are private, so I can rename them to mParserTask and getDownloadListener() in place. I only need to update their uses inside this class: the listener construction passed to HttpTask, the assignment and execute call in onDownload, and the null checks and cancel in shutdown(). Renaming a private member carries no risk for callers. The weak-reference pattern and the comment about get() not being null right after assignment stay as they are. A related cleanup elsewhere renames HttpTask.HttpRequest.GET_METHODE to GET_METHOD and getdetail() to getDetail(). Those are visible outside their files, so I still need to check every caller across the project, not only the ones I already know.

The build itself is the main check, because any missed reference fails to compile. A test should still confirm that shutdown() cancels a live parser task after onDownload has started it. It should also confirm that a null response or null stream starts no parser and leaves shutdown() harmless.